Three Robolectric test classes for the printer plug-in each carry their own copy of the same setup. Each one attaches the plug-in to a fake messenger, records the channel handlers, enables the Bluetooth adapter and sends method calls on the "printer" channel while pumping the main looper. The copies have already drifted: some report errors as the code alone, others as code plus message, and one never answers a "notImplemented" reply at all. I want the setup to exist once, with one reply format, so that the tests behave the same way and new tests are cheap to write.

Right now PrinterPluginTest builds everything itself in its `@Before attach()`. It creates a `FlutterPluginBinding` over an anonymous `BinaryMessenger` that stores handlers by channel name. It calls `onAttachedToEngine`, subscribes an `EventSink` to "printer/scan" and "printer/status" that appends to `events`, and enables the shadow adapter. Its `call()` helper packs key/value pairs into a map, invokes the "printer" `MethodCallHandler`, and polls up to 1000 times with a 10 ms sleep, idling the main looper, until a reply arrives. QueriesAndCpclTest and TsplCommandsTest repeat most of this. They also connect over Bluetooth, grab the `ShadowBluetoothSocket`, and read the written bytes back through a `sent()` helper. Their `call()` differs in small ways: errors come back as the code only, and `notImplemented` leaves the reply unset, so the loop just runs until it gives up.

I'll move all of it into one abstract base class, `PluginHarness`, in the same package, and make each test extend it. The base class holds the handler map, the events list, the plugin, the adapter, the binding and the socket. It also holds `attach()`, `call()` and `sent()`, plus a `connectBluetooth()` that asserts the connect call returns true and captures the socket. I prefer inheritance to a helper object or a JUnit rule because every test already reads `plugin`, `handlers` and `socket` as plain fields. With inheritance those reads stay untouched. JUnit runs a superclass `@Before` before the subclass ones, so `attach()` runs before each subclass's own `connect()`, which now just calls `connectBluetooth()`.

The harness keeps PrinterPluginTest's behaviour: errors read as "code: message" and `notImplemented` returns the string "notImplemented". For QueriesAndCpclTest and TsplCommandsTest that is a real change. Any assertion there that compares an error reply to the bare code probably needs updating, and that still needs a look. Those two classes will also now subscribe to the scan and status streams, which should be harmless but collects events they ignore. In PrinterPluginTest I can drop the imports that only the moved code used. `receives()` and the tests themselves stay as they are.

The existing tests are the check here. All three classes should pass unchanged against the shared harness. Any difference should show up only where an error string's format matters.